When an SSH server sends a login banner, such as a notice for authorised users or a link to house rules, the app never shows it. The user connects without seeing what the server wanted them to read. This also happens when the connection fails and the banner was the only hint. The banner should appear in the connect flow both after a successful login and on the failure step. Any link in it should open in the browser. A successful session should carry on as normal behind the flow.

Today the connection manager opens `NewConnectionFlowDialog` in only one case, when a session fails. The failure path builds the failed instance with `withFailure(...)`. It then posts to the main looper, finds the resumed `FragmentActivity`, and shows the dialog unless that activity's fragment manager has already saved state. `onSessionConnected` only marks the connection as successful and notifies listeners. The banner the server sent probably sits on the shell client behind `ShellSessionTransport`, and nothing reads it.

The dialog is gaining `withBanner` and renders the banner under the icon, above the step, so my part is to supply it. I'll add a small `bannerOf(sessionId)` that goes from the registry to the transport to `shellClient.banner`, and returns null when the banner is blank. That keeps an empty banner from opening a flow. The failure path passes it along through `withBanner`. The connected path opens a fresh `newInstance(hostId, alias-or-host)` with the banner, but only when there is one, so ordinary logins stay quiet. I'll keep the session itself untouched. Both paths need the same post, resumed-activity and state-saved guard, so I'll pull that into a `showFlow` helper that takes a factory lambda. The dialog is then built only once we know it can be shown, rather than copying the guard.

A test should connect to a server that sends a welcome banner containing a URL. It should check that the flow shows that text, that clicking the link fires an `ACTION_VIEW` intent for the URL, and that the session is connected. The refused-connection case should still show its reason. I still need to check that `banner` exists on the shell client and is filled in before `onSessionConnected` fires.